The mood-list fragment casts items from `homeMoodAdapter.data` to `MoodListBean` even though the adapter already yields that type. This adds compiler warnings and noise. The casts should go, with the like count and the tapped-item tracking working exactly as they do now.

In the like-result handler and in `onItemChildClick`, the code reads `homeMoodAdapter.data[...]` and casts it to `MoodListBean`. It then sets `likes_num` on the item or assigns it to `homeMoodBean`. The cast is probably redundant because the adapter is typed on `MoodListBean`, so its `data` list already returns that type. I should confirm this by checking the adapter's declaration before I drop the cast. If the element type were broader, removing the cast would simply fail to compile. It could not change behavior silently.

With the casts gone, behavior does not change. `curPos` and `homeMoodBean` are still set from the tapped position, and `likes_num` is still updated from `LikeOkBean.like_num`. The event post already uses the uncast element. I'm not adding any alternative such as a local helper, because a plain indexed access says it all. There is nothing new for a test to pin down. Any existing check that a like updates the count at `curPos` still applies and should still pass.